The user profile fragment is hard to read and probably no longer builds against the project's current packages. It imports its theme classes (ColorCompat, Decoration, Theme) from a package the rest of the app no longer uses. It types its broadcast callback through an unrelated utility class. It calls the fragment manager, fragment transaction, rounded drawable and support action bar through one-letter method names whose meaning is unclear. The fragment should compile against the consolidated theme package and the standard library APIs, and behave exactly as before.

Right now the profile fragment does several things through names that are unclear. When AvatarFragment.needsAttaching allows it, it opens a transaction with getChildFragmentManager().i(), adds myProfileManager under "UserProfileFragmentMyProfileManagerTag", and finishes with transaction.i(). It makes the default profile photo round with roundedDrawable.f(true). In onRefresh it calls k() on the support action bar, and when the profile command does not succeed it calls L(). The surrounding code makes the intent readable: begin and commit a transaction, make the drawable circular, hide the action bar while reloading, and show it again on error. I want the names to say that.

The imports have the same problem. ColorCompat, Decoration and Theme come from ui.theme.core, but the other screens I'm touching (ThemePickerFragment, DocumentTypeFragment, HaikuActivity) are all moving to design.branding.themes, so this file has to follow. The callback handed to IntentReceiver in onStart is typed as CheckableOrderMerger.Callback. That type doesn't fit a broadcast receiver. The callback belongs to the receiver's own base type, IntentReceiverBase.Callback, which makes the CheckableOrderMerger import unnecessary.

I could add thin forwarding shims under the old package, or wrapper methods with readable names that delegate to the short ones. Either would keep this file untouched. But that leaves two homes for the theme classes and hides the real API behind another layer. Calling beginTransaction, commit, setCircular, hide and show directly is clearer, and it matches what the sibling files are doing with findFragmentByTag, remove, requireActivity and getHeight.

Behaviour has to stay the same. I keep commit rather than switching to commitAllowingStateLoss or commitNow, because changing the commit semantics is not part of this work. The hide in onRefresh still sits behind the same null checks on getHaikuActivity() and getSupportActionBar(), and so does the show on failure. If the activity is gone, nothing happens, as before. The comment in onStart still holds: broadcastRegistrar is created once per start and must be the same instance onStop unregisters. Only the callback's declared type changes, and onIntentReceived still calls refreshAvailability. I should check that IntentReceiver's constructor really accepts IntentReceiverBase.Callback, and that nothing else in the file still needs the old theme package.

For tests, I'd pin down four things. The avatar child fragment is attached under its tag only when needsAttaching says so. The placeholder drawable is circular. The action bar is hidden when a refresh starts and shown again when the load fails. A broadcast delivered between start and stop triggers refreshAvailability. A plain compile of the module is the first check, since the package move touches several files at once.